The list screen base class in the Aimi app refers to RxJava and the status-bar helper through short, unclear names: a package-level `i` type, `e_2`, `c_2`, `g`, and chain calls like `F5`, `F3` and `A5`. None of these match the libraries' documented public API. That makes the class hard to read and review, ties it to names nobody can look up, and leaves subclasses implementing an abstract method whose return type is unrecognisable. The class should use the real RxJava 2 and StatusBarUtil API names and keep its current loading, threading and cleanup behaviour.

`List2Activity` builds a `LinearLayoutManager`, creates a disposable container in `initRecyclerView` before calling `reload()`, and subscribes in `loadData` to whatever `createObservable()` returns. The chain hops through two scheduler calls, then subscribes with two callbacks. The first callback splits into three outcomes: success, certificate failure, or `showError` with the model's message. The second shows `R.string.error_server`. The resulting handle goes into the container, and `onDestroy` disposes the container unless it already reports disposed. The behaviour is sound. The problem is that every RxJava name is cryptic (`e_2`, `c_2`, `g`, `F5`, `F3`, `A5`, `b`, `e`, and `i` for the stream type), and so is the status-bar call `e.o.a.c_2.j`.

Going by the comments and the call shapes, the mapping is clear. The container is a `CompositeDisposable`, with `b` meaning `add` and `e` meaning `dispose`. The subscription handle is a `Disposable` and the callbacks are `Consumer`s. `F5` with `io.reactivex.t0.a.c()` is `subscribeOn(Schedulers.io())`, matching the comment about loading on a background scheduler. `F3` with `io.reactivex.l0.e.a.b()` is `observeOn(AndroidSchedulers.mainThread())`, which delivers on the main thread. `A5` is `subscribe`, and `i` is `Flowable`. The status-bar call becomes `com.jaeger.library.StatusBarUtil.setColor` with the same three arguments. `ListActivity`, `RepairPresenter` and `MainPresenter` use many of the same names, so I am renaming consistently across them.

I could wrap these types behind a small local helper, or keep the short names through import aliases. But the code already reads as plain RxJava 2, and Java has no import aliasing anyway. Using the library's own names directly is the least surprising option. I'm keeping the anonymous `Consumer` classes rather than switching to lambdas, so the callback bodies stay exactly as they are and I don't have to check the Java language level. The scheduler calls stay fully qualified, as the surrounding code already does, so I only need to add imports for the four types.

The abstract `createObservable()` now returns `Flowable<BaseModel<List<T>>>`, and every subclass has to declare the same type. They probably already return that type under the unclear name, but each one still needs a look. The ordering constraint stays: the container must exist before `reload()` reaches `loadData`, otherwise `add` would hit null. `onDestroy` keeps its `isDisposed()` guard before `dispose()`. I'm not changing the three-way outcome or the fixed `error_server` message in the error callback.

The main test is that the project compiles with subclasses returning `Flowable`. Beyond that, a test should pin down that a successful response shows the list and a certificate failure takes its own path. A failed model should call `showError` with its message, and a thrown error should show `error_server`. Work should run on the io scheduler, with results arriving on the main thread. Finally, `onDestroy` should dispose the container, so a response arriving late does not reach a destroyed activity.